The binding classes for the pet fence map fragment and many other layouts fetch the default binding component through an unclear method, `DataBindingUtil.i()`. That name hides what the call does. It should be the readable `DataBindingUtil.getDefaultComponent()`, so the convenience inflate and bind entry points read clearly and match across all generated bindings.

In this class the convenience overloads `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` each delegate to their deprecated counterparts. For the component argument they pass `DataBindingUtil.i()`. The same pattern repeats across many binding classes, among them `AiDetaliBinding`, `FragmentPayCloudMvBinding` and `ActivityFamilyAddBinding`. In several of these classes, the nearby comments already describe the argument as the default binding component from DataBindingUtil. The name `i()` says none of that, so a reader has to trust the comment.

I'll point every one of these call sites at `getDefaultComponent()`. Adding a comment next to each `i()` call would only paper over the opaque name. The rename has to be applied to every binding class, or some keep calling a method that may no longer exist. I still need to check that `DataBindingUtil` exposes `getDefaultComponent()` with the same return type. After that, a build is the main check. A quick test that inflates one layout through each overload and gets back a non-null binding would confirm the delegation still works.